The onboarding presenter factories, ProvideQuestionnairePresenterFactory among them, are typed against g.a.a, an interface whose name is unclear and does not say what it is. Its constructor, its create method and its stored source fields all use it. Code that builds these factories with ordinary javax.inject.Provider instances cannot pass them in. Readers also cannot tell that these are plain providers.

The questionnaire factory and its siblings should accept and hold standard javax.inject.Provider sources and present themselves as providers. Their behaviour should not change: the same five sources, and no caching.

Today ProvideQuestionnairePresenterFactory implements the raw g.a.a type. It stores the module plus five sources typed as g.a.a: MainThreadExecutor, TermsAndConditionsInteractor, TermsAndConditionsNavigator, EventBus and QuestionnaireInteractor. The constructor and the static create take those same parameter types. The class comment says nothing is cached and every get() asks all five sources again. The field names do not match their types; userProvider, for example, holds the executor. I am not touching that mismatch, only the provider type.

The problem is the type itself. g.a.a tells a reader nothing, and it forces every caller to use that interface rather than the standard javax.inject.Provider. The Disclaimer and Landing presenter factories and TermsAndConditionsPresenterFactory have the same problem, so I am moving all of them to javax.inject.Provider together. A lone holdout would leave a mixed graph in which some factories cannot be fed from others.

TermsAndConditionsPresenterFactory gets a plain import of Provider. The onboarding factories already spell out the full javax.inject.Provider name in their siblings' new form, so I do the same here. That keeps the change to the class declaration, the fields, the constructor and create, and leaves the import block alone. The class keeps implementing the raw type, as it does now. Whether to add the presenter type argument is worth a separate look, but it is not needed for callers to pass standard providers.

The body of get() is untouched, so I still need to confirm it compiles against Provider: every call it makes on the stored fields must be Provider's get(). Whatever constructs this factory also needs a look, probably a generated component or module wiring. Those callers must now hand over javax.inject.Provider instances, and any leftover references to g.a.a there should go.

A test should build the factory through create with simple javax.inject.Provider instances for all five sources. It should check that get() returns a presenter and that each source is asked once per call. It should also check that a second get() asks them all again, which pins the no-caching behaviour the comment describes.